The ActionLambda file in the assets package does not compile. Its search-screen branch, the one that builds the lazy list with the recent-searches block and the search section, refers to the snapshot list type `y_2` without a type argument. It also calls the lazy-list item builder as if it were a static member of the `j_2` scope type. Neither form resolves against the current Compose helpers. The file should build again, and the search list should keep its present behaviour: recent searches appear only when at least one exists and come before the always-present search section.

ActionLambda's kind 2 constructor takes two snapshot lists, `primary` and `quaternary`, typed as the bare `androidx.compose.runtime.snapshots.y_2`. The invoke branch casts them back to that same raw type. That type is generic, so the raw references don't compile. I don't care about the element type here. The branch only reads `recentSearches.size` and passes the lists on to ContactScreenLambda and SearchSectionLambda. So a star projection, `y_2<*>`, is enough in the constructor and in both casts. A concrete element type would mean proving what the lists hold, and that is more than this fix needs. ContactScreenLambda and SearchSectionLambda still need a look to confirm they accept `y_2<*>`.

The second problem is the item calls. The branch calls `androidx.compose.foundation.lazy.j_2.r(lazyListScope, ...)` as though `r` were a static function on the scope type. The lazy-list helper file now declares `j_2` as a typealias for LazyListScope. It declares `r` and `s` as extension functions on LazyListScope. So the call should read `lazyListScope.r(...)`, with the composable lambda as its only argument. That file's comment says Kotlin callers import from `androidx.compose.foundation.lazy` for these members. So I import `r` and `s`, even though this branch only uses `r`. I could write a static-style wrapper to keep the old call shape, but that would duplicate the extension for no gain.

While I'm in the imports, I add the runtime `getValue`/`setValue` helpers; the other helper file now defines `setValue` on MutableState beside the existing `getValue`. I also add `androidx.navigation.n` and `o`. I expect other branches in this file to need these; I need to check that they resolve once the file compiles.

The order and the condition must stay the same. The contact section is added only when `recentSearches.size > 0`, and always before the search section. The search section is always added, and the keys `-1183090722` and `127390979` stay unchanged. A test should build the lazy list with an empty and then a non-empty recent-searches list. It should check that the item count is one and then two, and that the recent-searches item comes first.